The activity base class exposes lifecycle binding through in-house, untyped types. `bindToLifecycle()` and `bindUntilEvent(...)` return a raw `LifecycleObservable`, and `lifecycleEvents()` returns a raw `Observable`. As a result, subclasses cannot drop these into typed Rx chains with `compose(...)` without casts or unchecked warnings.

The activity base should instead offer the standard RxLifecycle event type and transformers. Binding should be generic over the stream's element type, and lifecycle events should be observable as a typed stream. This keeps activities consistent with the fragment base classes, which are moving to the same library.

Today `BaseActivity` keeps an `MpfEventRelay` and pushes an `ActivityLifecycleEvent` constant into it from each of six callbacks: create, start, resume, pause, stop and destroy. `bindToLifecycle()` delegates to `LifecycleTransformers.bindActivity`, and `bindUntilEvent` delegates to `LifecycleOperators.bindUntilEvent`. Both return `LifecycleObservable`, which carries no element type. `lifecycleEvents()` returns the relay's `hide()` view as a raw `Observable`. Because nothing is parameterised, a caller writing `someObservable.compose(bindToLifecycle())` gets no type checking, and anyone reading `lifecycleEvents()` has to cast each event.

The fix is to move onto RxLifecycle 3 and keep the same class shape. The backing store becomes a `BehaviorSubject<ActivityEvent>`. `bindToLifecycle()` becomes a generic `<T> LifecycleTransformer<T>` built by `RxLifecycleAndroid.bindActivity`. `bindUntilEvent(ActivityEvent)` uses `RxLifecycle.bindUntilEvent`.

I could instead keep the in-house relay and only add generics to its types. That would leave the project maintaining a parallel copy of a library it already uses: the fragment base classes are switching to `FragmentEvent` and `LifecycleTransformer` in the same effort. I prefer one lifecycle vocabulary across activities and fragments.

A `BehaviorSubject` fits because it replays the latest event. `bindActivity` probably needs that to decide which closing event matches the current state when a subscription is bound mid-lifecycle. `lifecycleEvents()` keeps returning `hide()`, now as `Observable<ActivityEvent>`, so callers still cannot push events themselves.

The ordering of emissions matters and has to stay as it is. Create, start and resume emit after calling super; pause, stop and destroy emit before calling super. Subscribers torn down on pause or destroy should finish while the activity is still intact. One edge case needs a look: binding before `onCreate` has emitted anything. The subject then holds no value, and I should check how `bindActivity` behaves in that state rather than assume. The javadoc on `lifecycleEvents()` still says "relay"; it is harmless but slightly stale.

Other code must follow. Every caller that passes an `ActivityLifecycleEvent` to `bindUntilEvent` has to switch to `ActivityEvent`. Any code that stored the result as `LifecycleObservable` needs updating. Code reading `lifecycleEvents()` may now drop its casts. The build probably needs the rxlifecycle3 core and android artifacts declared, which I still need to confirm. `BaseFragment` and `LifecycleSupportFragment` get the matching `FragmentEvent` treatment, so the callback-to-event mapping should be checked there too. Typed callers may surface mismatched generics that the raw types used to hide.

A test should drive an activity through its lifecycle and check two things. First, `lifecycleEvents()` should emit CREATE, START, RESUME, PAUSE, STOP and DESTROY in that order. Second, a new subscriber to `lifecycleEvents()` should receive the most recent event. For binding, `bindUntilEvent(ActivityEvent.PAUSE)` should complete a stream at pause. `bindToLifecycle()` applied after resume should complete at pause, and applied after create should complete at destroy. It is also worth checking that the transformer composes onto a typed `Observable` without casts.